Two tests in the play-video rules tests each repeat the same seven-step setup: log in, record a purchase of class 1, open the player at a video, wait for the player, press play, seek to two seconds before the end, and run for four seconds. Only the video id and seek position differ. The duplication hides what each test is actually about, and any change to how a purchaser reaches a video's end has to be made twice. The tests should state their scenario once and keep their assertions unchanged.

Right now, atTheEndOfAVideoItsEndIsSentAndTheNextVideoFollows and the following test build the same state by hand. Each logs in, calls server.recordPurchase(EMAIL, 1), opens the player for class "1" at a video, awaits the Player, clicks the exo_play view, seeks, and runs for four seconds. The first test uses video "101" at 418000, and the second uses "102" at 608000. The second test also reorders sections first, inserting an empty "Coming soon" section before the office section. That reordering has to stay ahead of the shared steps, because it shapes the course data the player reads.

I want to pull the common steps into one private helper that takes the video id and the position two seconds before the end, and returns the PlayerActivity. The assertions need the activity to read the title and, in the second test, to call awaitPlayer again for the duration. I am not passing the Player back. The second test already re-fetches it with awaitPlayer, so returning only the activity keeps the signature small. I also won't fold the class id or the purchase into parameters, because both tests use class 1 and extra parameters would suggest variation that does not exist. A short doc comment should say what state the helper leaves behind.

Nothing outside this file needs to change. The helper relies on logIn, openPlayer, awaitPlayer, playerView and run, all of which both tests already call. The check is that both tests still pass with identical assertions. The first should still see ended(101) with time 420 and the title "Small talk". The second should still see ended(102), the title "Meetings" and a duration of 735000.